The report code repeats magic numbers in several places: "42" and "81" are the PSAP and PDAP pulmonary pressure attributes, and 9 and 10 are right-ventricle measures. If one ID changes, every copy has to be found and edited. Replace these literals with single named values shared across the screens.

In FraseComplementarActivity, when a map's value for `key` is non-empty and the map contains `situacao_atributo_id`, the code compares that attribute to the literals "42" and "81". Those are the pulmonary artery systolic and diastolic pressure attributes, and they get their measured value and unit added to the sentence. The same IDs are hardcoded in other places: the valve queries, the PSAP/PDAP dialogs in LaudarABValvas4Activity, and the right-ventricle measures in LaudoGeradoAActivity. Nothing ties these copies together, so one edit elsewhere could quietly break this branch.

I'll compare against `ActivityLaudoGeradoAB.VALVA_PSAP_ID` and `VALVA_PDAP_ID`, imported from commons, since that base class is where the report side keeps its IDs. Because the map values are strings, these constants should probably be string-typed. Otherwise `equals` would always be false. The behaviour must stay exactly the same. A test should check that attributes 42 and 81 still render as "frase value unit" and are skipped when `valor_valva` is empty, while other attributes keep the plain sentence path.